When the POS service is dead, the Insider upkeep commands (testAllSpGpio, printData, readFlash, writeFlash) return 0. That looks like success. The other Insider methods return -1 in this case. These four should also return -1, so callers can tell a failed remote call from a real success.

In InsiderImpl, testAllSpGpio and the three methods after it start ret at 0. A comment there says so: when a RemoteException is caught, they return 0 instead of the -1 the earlier methods return. So a caller who checks for 0 thinks the GPIO test, print or flash access worked, even though the service never answered. The fix is to start ret at -1 in all four methods and rewrite the comment to match. The earlier methods already follow this pattern. I don't want to throw JalteDexException(7102) as Device and Printer now do, because these methods return int status codes and are not declared to throw. When the service is alive, ret is probably set from the remote call, so successful calls still return what the service gives.

The test in InsiderJobsTest starts the host dead with PosHost.startDead(). It then asserts -1 from each of the four methods, using a token, a small byte payload and 4-byte buffers for the flash calls. The existing upkeepCommands test still covers the live path.